ChoicePicker calls scene2d actors through one- and two-letter method names like h(false), a(listener), f(1) and aw(). These names say nothing about what the call does, and the same name a() stands for different operations depending on its argument. The picker should use the ordinary, descriptive scene2d method names so the layout and scaling logic can be read and maintained. Its behaviour must stay exactly the same.

Right now ChoicePicker turns off transform with h(false) and registers its drag listener with a(dragListener). In the per-item scaling loop it sets each item's origin with f(1) and writes alpha through aw().a, and addItem hooks up the click listener with a(clickListener). The same overloaded a() is used elsewhere for setColor, setScaling and setAlignment. So a reader has to know the argument type before working out what a line does, which makes the fade-and-shrink logic around selectedIndex hard to follow. I'm swapping each call for its descriptive name: setTransform, addListener, setOrigin, getColor. Every one is a one-to-one rename, so the scaling math stays as it is. That includes the linear drop to 0.7 for the selected item and its neighbours, the clamp of delta to 1, the 0.15 cutoff and the fixed 0.7 for items farther away.

I'm not wrapping these in helpers or reworking the loop. A straight rename keeps the behaviour easy to check. Other classes such as ShopDialog2, GameLayer and ResultDialog use the same short names, so they get the same renames and the codebase stays consistent. Remaining short calls like l.a() in ResultDialog still need a look. A test should check that item alpha and scale match the old values for each distance from selectedIndex, and that clicks and drags still reach their listeners.